The JPEG-writing setup is duplicated in GalleryWatchActivityTest and SelectionTest. Each writes its own numbered test images with staggered modification times and registers them with the provider. This setup should live in one shared test helper, so both suites produce the same images and stay in sync.

GalleryWatchActivityTest.addImages and SelectionTest.launch each hold an identical block. It creates count files named image$i.jpg in the temporary folder. Each is a 96×64 ARGB bitmap erased to a colour derived from i, compressed as JPEG at quality 90, and given a lastModified of 1_600_000_000_000L plus i seconds. The block then passes the list to StartGallery.addImages. The copies can drift apart, and any new test would need a third copy.

StartGallery already owns addImages and launch, so I'm putting the shared helper there. It takes the folder and the count and returns the files in creation order. SelectionTest still reverses them itself. The caller passes the folder in because StartGallery has no TemporaryFolder of its own. After the move, GalleryWatchActivityTest no longer uses Bitmap and can drop that import. SelectionTest probably has the same unused import, which still needs a look. The helper is pure setup, so nothing about behaviour changes. The existing grid and selection tests should keep passing unchanged, and that is the check that the move is faithful.